The click handler for the prayer-times screen is out of step with the `PrayersTimes` fragment it drives. The fragment now extends the standard `Fragment` class, gets its host through `getActivity()`, and has clearer names for its labels, time texts, date fields, context and highlight flag. The listener still uses the old names and accessor, so it no longer matches. Please bring it in line so that tapping a prayer still shows its big-text toast, and the today, previous and next buttons still move the shown day and refresh both dates exactly as before.

Right now the listener switches on a token. Tokens 0–3, 7 and the default case each build a string from a prayer's label, a newline and its time. They enlarge it with a `RelativeSizeSpan` of 4.5 and show it as a long `Toast` on `prayersTimes.i()`. Token 4 resets to today. Token 5 steps back a day and token 6 steps forward. Each of those three fills the year/month/day fields, computes the Hijri text through `DateInfoProvider`, starts a `PrayersLoadTask` with mode 0 and writes both date views. The prev and next cases also read `PrayersTimes.debugEnabled` into locals (`z`, `verboseLog`) that nothing ever uses.

The need comes from the fragment itself. `PrayersTimes` now extends `Fragment`, and its own code already calls `getActivity()` where it used `i()`. Its fields are also being renamed across its users. The date-set listener and the load task move to `shownYear/shownMonth/shownDay`, `selectedIndex`, `currentDay/currentMonth/currentYear`, `context`, `gregorianDateText`, `hijriDateText` and `isKazaHighlighted`. This listener has to use the same names, or it will point at members that probably no longer exist. The old names were also misleading. `lastHour`, `lastMinute` and `lastSecond` actually held a picked year, month and day, which the date-set listener makes obvious. So this is a rename, not a behaviour change.

I'm doing a straight one-to-one mapping rather than also reshaping the near-identical prev/next blocks or the six toast cases into shared helpers. Folding them together is tempting, but it would mix a structural change into what should be a mechanical alignment. That would make it harder to confirm nothing moved. The mapping has to be exact:
- `highlightDisabled` becomes `isKazaHighlighted`, with the same true/false values at the same points.
- `dayOffset` becomes `selectedIndex`.
- `calendarX` becomes `currentX`.
- `lastHour`, `lastMinute` and `lastSecond` become `shownYear`, `shownMonth` and `shownDay`.
- `appContext` becomes `context`.
- Each `*LabelView` becomes `*Label` and each `*TimeView` becomes `*TimeText`.
- `i()` becomes `getActivity()`.

I'm dropping the two dead debug locals. They carry no behaviour, and the date-set listener drops its equivalent as well.

The edge cases are the ones the current logic already encodes, and they must survive unchanged. Prev/next treat `shownYear > 0` as "a date was picked" and only then rebase the calendar, subtracting 1 from `shownMonth` for the zero-based `Calendar` month. Today zeroes the shown fields so later stepping is relative to now again. The highlight flag is set by comparing yyyymmdd values built with `padTwoDigits` against `prayersTimes.calendar`. The offset is cumulative, since it is added to the base date on every press. `getActivity()` can return null if the fragment is detached when a click lands. That is worth a look, but I'm not changing that behaviour here.

Other places that touch these fields need the same renames. The date-set listener and the load task are part of the set, and the long-click listener, menu provider and UI tasks probably need checking too. Anything still referring to `debugEnabled` needs a look as well.

A test should pin the behaviour, not the names:
- Pressing today sets `selectedIndex` to 0, clears the shown fields, fills the current date from the clock and leaves `isKazaHighlighted` false.
- Pressing prev once from today gives yesterday's date and sets `isKazaHighlighted` according to the comparison with `prayersTimes.calendar`.
- After a picked date, pressing next advances from that date rather than from now.
- Tapping a prayer shows a toast whose text is its label, a newline and its time.